The test code has two copies of the "wait until the apartment list fills" loop, and they do not match. One gives up after 100 polls of 50 ms. The other stops after five seconds of wall-clock time. I want one shared wait, used by both test classes and the manual start harness, so they all behave the same way.

MainActivityTest has a static helper, waitForList. It polls lst_apt up to 100 times, sleeping 50 ms and idling the main looper between polls. PreferencesActivityTest borrows this helper through MainActivityTest. AppStart's main path has its own inline loop over the same list. That loop is bounded by a deadline of System.currentTimeMillis() + 5000 instead of a count, and it stops early once getCount() is nonzero. The two loops are near copies, and each can drift on its own. The iteration count also ignores how long each idle() call takes, so a slow idle stretches the real wait.

I'll move the deadline-based version into AppStart as a package-private static waitForList. I'll give it a doc comment saying it waits up to five seconds, for either the saved message or the web API. AppStart's own main path will call it. Then I'll delete the helper from MainActivityTest and point its test and PreferencesActivityTest at AppStart.waitForList. I'm keeping the helper in AppStart and not in MainActivityTest. That way the harness doesn't have to depend on a test class, while the tests can reach AppStart, which is probably in the same package. The existing assertions on the counts 2 and 1 and on the request paths should pass unchanged.